The networking layer's Gson converter factory and its neighbours are written against short, unreadable type names (H, p, N, Q, d_2, r) in place of the real Gson, OkHttp and Retrofit types. That makes them hard to read, review or change. The factory should be expressed with the public library types and method names, with its behaviour unchanged, so the whole networking setup can be maintained.

The factory extends d_2.a_2 and overrides two methods both named a. One builds a request converter b_2 and the other a response converter c_2. Each looks up an adapter by calling a.a(new c.g.d.c.a_2(type)) on the stored p. Read against the library, p is Gson, H is TypeAdapter, c.g.d.c.a_2 is TypeToken, N and Q are RequestBody and ResponseBody, d_2 is Converter with a_2 as Converter.Factory, and r is Retrofit. I will rewrite the factory as a Converter.Factory. It overrides requestBodyConverter and responseBodyConverter, gets the adapter through gson.getAdapter(TypeToken.get(type)), and still shares one Gson between both converters. I keep the class name a_2 and the field a, because b_2, c_2 and the code that builds the factory probably refer to them.

This only works if the related classes move in step. c_2 has to take Gson and TypeAdapter and implement Converter with convert. It also drops its own charset and reader caching in favour of charStream, and I need to confirm that charStream keeps the same fallback for a missing or invalid charset. b_2 still needs a look to make sure it takes the same constructor arguments. A test should check that the factory returns a working request and response converter for a declared type. It should also check that trailing content after the first JSON value is still rejected and that the body is still closed.